The binding-inflation test puts every merge layout into a plain FrameLayout. Some merge layouts are meant to live inside a particular custom view, and their generated binding takes that view as its root. Inflating them into a FrameLayout does not match real use and can break the test. Each merge layout should be inflated into the parent its binding expects.

The test goes through the binding classes by reflection. It calls the three-argument inflate when one exists, then the two-argument merge inflate, then the one-argument form. In the merge case it always passes a new FrameLayout. For a merge layout whose binding constructor takes a custom ViewGroup subclass as its root, that FrameLayout is the wrong type, so the invocation probably fails. Those layouts then show up as failures, or as bindings that were never checked. The binding class already says what parent it wants: the type of the first parameter of its constructor.

I'll add a helper that reads the first constructor's first parameter type. If that type is exactly ViewGroup, or is not a ViewGroup at all, the helper falls back to a FrameLayout. Otherwise it creates that view through its (Context, AttributeSet) constructor, passing null attrs. The edge case is a custom view that lacks that constructor. getConstructor would then throw, and the existing try should record it as a failure rather than hide it. The check that at least 60 bindings are inflated stays as it is.